Creating a collection whose name matches one that is already stored silently reuses that name's sticker keys and resets the existing collection's progress. Creating a collection with a duplicate name should be refused with an alert, leaving the stored collection and its data untouched.

In Intro, creating a collection checks sColName only for special characters and a length range before saving. Stored collections sit under keys "1" up to the count as strings of the form name.count. Sticker state is keyed by the collection name, such as Cars#1, so a second "Cars" writes over the first one's keys. Before creating, I loop i from 1 to below iNextCol. For each stored entry I split on a quoted dot, because a bare "." is a regex wildcard, and compare the first part with sColName. A match shows a new S_NAME_EXISTS alert and skips creation. This check runs only after the special-character check. Names cannot contain dots because of that check, so the split is unambiguous.

The test seeds Cars#1 and tries to create "Cars" again. It asserts the key still holds "2", Collections stays "2", and the S_NAME_EXISTS alert appears. In a related piece of work, LoadCollection sizes its arrays from the stored count so that more than 99 collections no longer overflow.